The fragment binding classes look up their child views through a helper called `ViewBindings.a(id, root)`. The name is unclear, and its id-first argument order differs from the root-first `findChildViewById` call that other bindings make. Every binding, including the promotions list, should use `ViewBindings.findChildViewById(root, id)` so the code reads plainly and behaves the same everywhere.

In this binding's `bind` method, `appbar`, `llEmpty`, `rvPromotions` and `toolbar` are each fetched with `ViewBindings.a(id, rootView)` and then cast. The `coordinator` is just `rootView` cast to `CoordinatorLayout`. The `id` local is set before each lookup, so when one comes back null the `missingId` break reports the first absent view. I want to keep all of that and only change the lookup call to `findChildViewById(rootView, id)`. The lookup stays scoped to `rootView`, so the id 2131362538 that this layout shares with the block layout's `rvPromotions` still resolves only inside this binding's own root, as the existing comment says.

I'm not adding an overload or a wrapper with the old order. The support contacts binding already calls `findChildViewById(id, rootView)` with the arguments reversed, so fixing the order everywhere at once avoids that kind of mix-up. The tournaments, bonus packets, casino and details bindings need the same edit, and any remaining `ViewBindings.a` calls still need a search. A test should bind a complete layout successfully, check that a missing view makes the exception name the first absent one in lookup order, and check that `rvPromotions` is found within its own root.